The quests screen code is hard to follow because its local variable names describe the wrong things. `uiw` reads like a width but holds the left x of the header and of each card as it steps across the row. `ww` and `hh` read like width and height but hold screen x and y positions. `qqx` says nothing about the reward label it places. Please give these locals names that say what they hold, so the layout and hit-testing code can be read and changed with confidence. Drawing positions, click and touch areas, and text placement must stay exactly as they are.

In the low-res render pass of the quests UI, one local starts as `(World.floorSprite.w>>1)+ux-56`. That is the left edge of the 112-wide "QUESTS" header. The same local is then used as the left edge of each 35-wide card and its badge, the monster or item icon, the start-item icon, the dimming overlay and the mouse and touch hit boxes. It is stored into `questCardX[i]` and moved on by 42 per card. Its name is `uiw`, which suggests a width, so every expression like `uiw+35` looks like arithmetic on a width. It is really a left x plus the card width.

The high-res pass has the same problem. `ww` and `hh` are set from floor-sprite and `uiY` positions and then scaled by `Render.width/renderW` and `Render.height/renderH`. They are reused for the "choose your challenge" caption, the card names and counts, the description block, and the "to select" hint near the bottom. They are coordinates, not sizes. `qqx` is the scaled x of the reward icon and the "Reward" label.

The fix I want is a plain rename with no behavioural change. `uiw` becomes `leftX`, `ww`/`hh` become `x`/`y`, and `qqx` becomes `rewardX`. The code also suggests a bigger cleanup. I could give each reuse of `ww`/`hh` its own variable, or pull the repeated `(Render.width*v)/renderW` scaling into a helper. Both would change the shape of the method and make it harder to check that nothing moved. Keeping one `x`/`y` pair that is reassigned the same way means the reassignment order, and every intermediate value, stays the same as today. I also keep the comments in step. The scaling example becomes "x 100 becomes 400", which is the same numbers with the new name.

Before renaming I need to rule out collisions. In the high-res method, `x` and `y` must not already be declared there or in an enclosing scope. `cardW` and `dw` stay as they are, and `dw` is still measured from `World.floorSprite.w`. In the low-res method, `leftX` must not clash with anything nearby, since it is mutated inside the loop (`leftX+=42`). A careless search-and-replace could also catch `ux`, `uy` or `uiY`, which are separate values and must keep their names.

Other UI classes have the same kind of misleading locals, so this belongs to a wider pass. In the backpack confirm button, `xx` holds the vertical position and `yy` the horizontal one. That is swapped enough to need a comment, and `buttonY`/`buttonX` fixes it. The inventory's `_usationWidth` is really a right edge. The reaper's `dummy` strings are a header text and a chat prompt. The merchant's `chance`/`checking` are an item and a uniqueness flag. The settings `menuID` parameter is a y coordinate, and its doc comment must change with it. Each of those is also rename-only.

A test should confirm the output is unchanged rather than test anything new. For a fixed `World.floorSprite`, offsets and `questCardY` values, the `Render.dest` rectangles, the `questCardX` entries and the text positions should be identical before and after. The hit tests matter most, because there `leftX` and `leftX+35` decide which card becomes `menuSelectedItem` and when the select sound plays. The bounds should be checked with the cursor or touch exactly on the left and right edges and one pixel outside. The description's move to `World.buttonYOffset+24+4` when it would overlap the button row should also give the same y as before.